The public entry points of AccessTokenHandler take the raw bridge payload as a parameter named `str`. That name says nothing about what the argument is, which makes the methods harder to read, especially next to comments that explain how a null or malformed payload is handled. The same payload is called `string2` in CommunityHandler. Those handlers should consistently call the incoming JSON payload `params`, in checkAllowedScopes, fetchTokens, requestAccessToken and parseScopes, so the code and its comments read plainly. Behaviour, signatures seen by callers and error replies must stay exactly as they are.

Every method here receives the JSON string sent over the bridge and does something with it. checkAllowedScopes passes it to ActionReporter.validateParams$default. It then builds a JSONObject from it, substituting "" for null. fetchTokens and requestAccessToken hand it to parseScopes. requestAccessToken also parses it into its own JSONObject first. All of them call it `str`. The comments already describe it in terms of payload semantics, for example "A null str is parsed as ''", so the name fights the prose around it.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so CommunityHandler's calls to requestAccessToken(params, true, bridgeMethod) and any other callers keep compiling without change. I could also rename locals like `optString` or `jSONObject`, but those are separate cleanups. Keeping the scope to the one parameter makes the change easy to verify. It also matches what is happening in CommunityHandler, where `string2` becomes `params`. Using the same word across both handlers is the real goal.

The part needing care is the comments. The null-handling comment in checkAllowedScopes mentions the name directly, so it has to be updated to say "A null params is parsed as ''" or it will refer to a variable that no longer exists. The comment in fetchTokens refers to parseScopes, not the parameter, so it stays as is. The same goes for the one in requestAccessToken about parsing first to get a single INVALID_PARAMS reply. I also need to catch every use inside each method body: the validateParams call, the null ternary, all three JSONObject constructions and the parseScopes calls. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring.

No edge case changes. A null payload in checkAllowedScopes still becomes "" and ends in INVALID_PARAMS. A missing "scopes" key still yields an empty list. parseScopes still returns null after replying, and its callers still must not reply again. In requestAccessToken, malformed JSON still throws at the first JSONObject construction, before parseScopes runs. Nothing about ordering or error codes moves.

For tests, existing behaviour tests should pass untouched. Those are a null and a malformed payload to checkAllowedScopes giving INVALID_PARAMS. A payload without "scopes" should give an empty result array. Malformed JSON to requestAccessToken should give exactly one error reply. If those cases are not already covered, adding them is worthwhile, because they are what a rename must not disturb. Beyond that, a clean compile of both handlers is the main check.